Running the COBOL-to-XML converter on a copybook that has a level-66 RENAMES item (for example "66 AB RENAMES A THRU B") should produce an XML schema that any standard parser accepts, and the run should exit with status 0. Today this does not reliably happen, so the output cannot be used downstream.

A level-66 RENAMES entry is not a child of the record. It is a second view over a span of existing fields. The schema writer probably handles it like an ordinary item or only partly, and so writes XML that is not well formed. I still need to trace how the symbol table records a 66 entry and how the schema emitter walks it before I settle on the fix. The likely fix is to have the emitter either skip the alias or give it a properly closed element. It should not invent a new layout for it.

The test should pin down the user-visible contract and not exact text. It writes a small temporary copybook: REC with A PIC X(4) and B PIC X(2), plus 66 AB RENAMES A THRU B. It then runs the tool with "-o" to a temp .xsd, asserts a return value of 0, and parses the file with a default DocumentBuilder. That checks well-formedness only, which avoids a brittle string comparison. Both temp files are marked deleteOnExit.